Reading the top event fails when its name is not a known event: the lookup of its parameter descriptors blows up with an index error that escapes getTop. The event should still come back, just with no parameters, so one unrecognised event does not break processing.

Right now getTop builds the descriptor tokenizer from EventXML.eventParamNameType[eventId] before the try block. An unknown event name probably leaves eventId at -1, so that array access throws an ArrayIndexOutOfBoundsException outside the try. It skips the handling that parsing already relies on and escapes the method. The loop inside the try already treats running out of descriptors as the signal to stop: when there are more values than descriptors, nextToken throws and parsing ends there.

I could add an explicit eventId < 0 guard, but simply creating the tokenizer inside the try lets the existing handler cover this case too. An unknown event then just ends up with zero parameters. I still need to check that the catch clause really catches the index exception and does not only catch NoSuchElementException. A test should feed an unknown event name with some parameter values and expect an event back with no parameters. A known event's parameters should still parse.